The splash screen builds the install date by creating its own "yyyy-MM-dd" date formatter inline. Other parts of the app probably format dates the same way, so the install date should come from the app's shared date formatting. That keeps the stored format consistent everywhere and stops the logic being duplicated.

On first launch, SplashActivity records several new-user flags, a random user id, and the install date via AppPreferences.setInstallDate143. Today it formats that date with a freshly built SimpleDateFormat("yyyy-MM-dd", Locale.US) over new Date(). That copy of the pattern and locale is what I want to remove. I'm routing it through a shared DateUtils.formatDate that takes epoch millis, so I pass System.currentTimeMillis(). The stored string must stay exactly the same: four-digit year, dash, month, dash, day, US locale digits. Any code that compares or parses the install date probably relies on that, so I still need to confirm the helper uses that exact pattern and locale.

Once the helper is used, the SimpleDateFormat, Date and Locale imports are no longer needed here. I'll check whether other callers that format dates inline should move too. A test should pin formatDate to "yyyy-MM-dd" output for a fixed timestamp, including under a non-US default locale.